Confirming "delete all" on the history screen does nothing to the data. The confirmation dialog closes, but the rows in the selected tab (texts or conversations) stay in the repository. Confirming should actually clear that tab, because users expect the delete to take effect. The delete action also needs a form of this work that it can launch as a coroutine.

Right now `modeSwitchTask` picks a task by `HistoryTab`: `ClearBookmarksTask` for TEXTS and `ClearHistoryTask` for CONVERSATIONS. It builds that task inside `withContext(Dispatchers.IO)` but never calls it. The block just returns the new object, so no repository work runs. Afterwards the compare-and-set loop resets `showDeleteConfirmation` to false, which is why the dialog closes and nothing else seems to happen. The same mistake shows up in `timedSaveTask` with `DeleteBookmarkTask`, so I'll fix both the same way by calling the built task with `()`. I keep the existing try/catch and the state reset as they are. The TEXTS-to-`ClearBookmarksTask` pairing reads oddly, so I'll check that each task clears the right data before I trust it.

`HistoryDeleteAction` starts this work as a block of type `suspend (CoroutineScope) -> Unit`. So I'm adding a small `ModeSwitchTask` class of that type that holds the mode and the container and forwards to `modeSwitchTask`. This matches the wrappers for the other history actions. It takes a `completion` parameter but doesn't use it, and why the launcher needs it is unclear. A test should confirm that, for each tab, confirming calls the matching repository clear exactly once and that `showDeleteConfirmation` ends up false.